The workout timer tests start the fitness page directly, with a hand-built intent whose "fields" extra is an array of eight strings. That skips the path a user actually takes: opening a fitness card from the launcher, opening the text blocks bar on the card page and tapping Fitness. As a result, the tests never check that the card page starts the timer with the right fields, or that the card page receives the timer's result when it closes, including adding the demo fields after the help dialog. The tests should drive the timer the way the card page starts it, and should verify that the result is handed back to the card page.

Today the test class has a static `start` helper. It builds an `Intent` aimed at `_TotalFitnessPage`, puts a `fields` array into it (workout, exercises, then six empty strings) and calls `Robolectric.buildActivity(...).setup()`. Each test first calls `TestStacks.startLauncher()`, takes `.get()` on the controller, and checks the close only on the page itself, with `page.isFinishing()` and, in the malformed-workout test, its result code. The class comment says the timer is "started from a fitness card as the card page starts it", but the helper never goes near a card page. Nothing checks how the card page packs its fields, and nothing checks what happens to the result after the timer finishes.

I want `start` to go through the real path. Other tests already have helpers for this, and I'll reuse them. `CardEditClozeTest().openCard(workout, exercises)` probably opens a card from the launcher with those two fields and returns the `_CardEditPage`. `CardEditPageTest.tap` clicks a view by id, so I tap `text_blocks_button` and then `start_fitness_button`. `TMEditPageTest.next(card, _TotalFitnessPage.class)` should pick up the started intent and build the activity. I'll check that `next` really builds and sets up that activity, as `setup()` does now.

I'll keep the card in a field so each test can close the loop with `TMEditPageTest.giveBack(card, page)`. That call probably asserts the page is finishing and delivers its result to the card page, which makes it a stronger check than `isFinishing()` alone. The helper stops being static and returns the page itself rather than a controller, so the `.get()` calls go away. So do the imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. `openCard` presumably starts the launcher itself, so the explicit `TestStacks.startLauncher()` calls go too. That is worth confirming.

Ordering matters in the logging test. Today it deletes `TotalFitness.txt` under `Settings.mSdPath` before starting the page. Once the launcher starts inside `openCard`, `Settings.mSdPath` may only be set then, or set to a different place. So I move the delete to after `start` returns and before the speech engine reports ready. Nothing writes the log before the timer runs, so deleting it then still gives a clean log.

In the malformed-workout test, the help dialog's neutral button sets `RESULT_OK`. The card page is meant to answer that result by adding the demo fields, so I assert the result code first and then call `giveBack`. The test should still show that no exercise runs: after idling 1000 ms, `exercise_view` still reads "Initializing". I could also assert that the demo fields appear on the card. For now a comment marks where that happens, and I can add an assertion later if the card page's fields are easy to read.

The tests should pin down that tapping Fitness on a card starts the timer with that card's workout and exercises. In the logging test, the single exercise ends up in the log with the title "Push ups", and dismissing the done dialog gives control back to the card page. In the malformed test, the invalid-workout error names the workout text, the help path returns `RESULT_OK` to the card page, and the timer never leaves "Initializing".